The Glide image engine used by the picture selector is very hard to maintain. Its calls into the image library use single-letter types and methods whose meaning is unclear, so nobody can tell what a request does without guessing. It also probably won't build against Glide's published API. It should use Glide's documented builder, options and target classes, with each load keeping its current behaviour: GIF loading, rounded folder thumbnails, fixed-size grid thumbnails with a placeholder, and long-image detection with loading callbacks. This matters because every picker screen depends on it.

Right now every method in this engine goes through types such as b_2, g_2, h_2 and f_2, and through calls like t, l, i, G0, V, c, f0, a, x0 and A0. From how they are used I can work out what each one is. b_2.t(context) gets a request manager. i() and l() choose a bitmap or GIF request. G0 and v set the model. V(w, h) is a size override, c() is a centre crop, f0 is a size multiplier, h_2().W(...) is a placeholder option, and A0 or x0 start the load into a view or a custom target. The short names hide all of this, and they probably don't resolve against the Glide dependency the module declares. The sibling helpers I'm updating at the same time, ImageLoader, ShareHelper and ProductShareAdapter, have the same problem and get the same treatment.

The fix is to write each call with Glide's real names: Glide.with, asGif, asBitmap, load, override, centerCrop, sizeMultiplier, apply with RequestOptions().placeholder, and into. The custom targets become BitmapImageViewTarget for folder thumbnails and ImageViewTarget<Bitmap> for the two long-image loaders. I keep the shape of each method as it is, including the separate statements in loadAsGifImage and loadFolderImage, so the behaviour is easy to check line against line. I don't fold the engine onto ImageLoader's defaultOptions. Those options skip the memory cache and set an error drawable, and that would change what the picker shows.

The overridden callbacks need care. The single-letter n(Bitmap) overrides map to setResource. a(Drawable) maps to onLoadFailed, and e(Drawable) maps to onLoadStarted. In the callback loader, onLoadStarted still calls super and then onShowLoading. onLoadFailed still calls super and then onHideLoading, and setResource hides the loading indicator before it does the long-image work. setResource is protected in Glide's target classes, so I declare the overrides as protected. The remaining bodies stay as they are: the long-image visibility check through MediaUtils.isLongImg and the ImageSource/ImageViewState handoff to SubsamplingScaleImageView.

The folder thumbnail uses a rounded drawable from androidx core. The current unclear types c.j.c.l.c_2 and d_2.a(...), plus the e(8.0f) call, read as RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius(8.0f). I keep the 8.0f radius, the 180 by 180 override, the 0.5 multiplier and the picture_image_placeholder drawable exactly as they are. Grid thumbnails keep 200 by 200 with centerCrop and the same placeholder.

The edge cases are mostly about the callbacks. loadingCallback can be null, and every path already guards for it, so I keep those checks. In the long-image loaders, resource is null-checked before its width and height are read. That check stays, so a null bitmap doesn't crash the view toggling. Because onLoadFailed and onLoadStarted call super first, the ImageViewTarget still shows the placeholder and error drawables as it did before.

Beyond the imports here, the other helpers in the module need matching changes, and the project's Glide and androidx dependencies probably need a look to make sure the named classes are on the classpath. A test should cover these:
- Folder thumbnails end up as a rounded drawable with radius 8.
- onShowLoading fires on start.
- onHideLoading fires both on failure and on success.
- A tall bitmap makes the long image view visible and hides the plain ImageView path as before.
- A null loadingCallback causes no crash.
- At minimum, the module compiles against the real Glide artifact.